On the passenger selection screen in ticket booking, if the view is destroyed and recreated (for example after navigating away and back), confirming a selection pops the screen but the chosen passengers never reach the caller. Also, the no-internet error dialog shows its title, text and button labels in the wrong places. Both should work correctly.

In onDestroyView the fragment first removes the click listener from its arguments. It then sets onClickListener to null. The old comment admits what follows: once the field is null, returnSelectedPassengers still pops the back stack but delivers nothing. When only the view is torn down and the fragment instance survives, nothing restores the listener, so the selection is lost without any sign. I will keep removing it from arguments but stop clearing the field. The instance then keeps the listener across view recreation, and onSaveInstanceState, which probably reads the field, can still persist it. I need to confirm that onSaveInstanceState actually writes it from the field. A test should destroy and recreate the view, confirm a selection, and assert that the listener receives the passengers.

The second problem is in showErrorDialog. The call to showMessageWithListener passes the OK label where the message text should go and passes the message last. Going by how the other arguments appear to line up, the order should be title, text, positive button, negative button. I will reorder the arguments to match, with an empty negative label, and check the dialog on screen.